The card list screen loads its images from hard-coded numeric drawable IDs. These numbers change whenever resources are added or reordered, so the list can show the wrong images or fail to load them. The card images should resolve reliably after any resource change.

Right now `imgUrls` in `CardListActivity` holds eight "drawable://" URIs built from literal integers, 2130837623 through 2130837630. Those values are generated resource IDs that the build assigns. They are only correct for one particular set of resources. Once a drawable is added, removed or renamed, the numbers can point at a different image or at nothing. The list then shows the wrong pictures or loading errors, and nothing catches it at compile time.

The fix is to build each URI from the generated constant, `"drawable://" + R.drawable.img_cardN` for cards 1 to 8. The prefix the image loader expects stays the same, but the ID now tracks the resource itself. I keep the string-URI form and don't switch to loading drawables directly, so `mImageptions` and the rest of the display path don't change. I still need to confirm that `img_card1` through `img_card8` exist as drawables, since a missing one now fails the build, and that `R` is imported from the right package. A quick check is that each list position shows its matching card image after a clean build.